The login screen tests, like the other account and main-screen tests, build activities and never tear them down. Screens from earlier tests stay alive and keep listening on the shared notifiers, so later tests can see stray callbacks and depend on run order. Each test should end its screens so the next test starts clean.

Right now ScrLoginTest builds ScrLogin with Robolectric.buildActivity(...).setup().get(), both in setUp and in the skip test that passes a "Show skip" intent. It keeps only the activity and throws the controller away. Because of that, nothing ever pauses, stops or destroys the screen. Its listeners probably stay registered on the shared notifiers after the test ends and can react to events fired by later tests. The tearDown already calls stopServer from the shared support class, so that is the natural place to end the screens.

I'll route these starts through a helper in AccountTestSupport. It builds the activity, keeps the controller, and returns the activity, and stopServer then runs pause, stop and destroy on every kept controller. That is better than keeping a controller field in each test, because the second ScrLogin built inside a test body would need the same care. The Robolectric import is then unused here. A test should pin down that screens from one test no longer respond to notifier events in the next.